The search result screen's event listener still expects the old feed query objects, but search results are now delivered as the newer result model. Any result event that reaches the listener fails the cast in onReceiveEvent, so the screen never shows results or the error state. The listener needs to accept the new result type and drive the activity and empty view through their current APIs, so that results and load errors appear again.

Today onReceiveEvent casts every event to FeedQuery and hands it to handleResult. That method treats a query as an error when it is loaded or not searching: it shows the empty view with the load-error image and message and installs a SearchResultRetryClickListener. Otherwise it branches on getSubscribeInfo(): queries with subscribe info go to showSubscribeResult, plain ones get activity.sortInfo and go to showSearchResult. The query is stored in activity.currentQuery only on that display branch. Since the events are now the new result model, the cast throws. A wrapper that converts the model back into a FeedQuery would keep the old flags alive, so I would rather retype the listener to the model directly.

The error test becomes finished or not fromCache. That is not obviously the same meaning as loaded or not searching, so it needs checking against how the model sets those flags. The empty-view calls also change: hideAll() takes the place of show(), which reads like the opposite of showing the error and needs a look, and the retry listener goes through setClickListener. The display branch still splits on subscribe info but calls showSpecialResults or showNormalResults, and no longer applies sortInfo. The result is stored in activity.searchData, still only on the display branch, so an error keeps the previous result. The activity, the empty view and the result model must offer these members. A test should post each kind of result and check which path runs, that the error state appears with a working retry, and that searchData is left alone after an error.